When the ad size is invalid, the error path in UtilAd casts its context to Activity just to show the "请输入合法的宽高数值" toast. A toast does not need an Activity, so the handler should show the message without casting. The same fix is wanted in every UtilAd copy.

In both ad-loading methods, the NumberFormatException handler logs "ad size invalid." and then calls Toast.makeText((Activity) activity, ...). Toast.makeText accepts any Context. If `activity` is already an Activity, the cast does nothing. If it is declared as a plain Context, the cast only adds a chance of a ClassCastException inside the handler, which would replace the friendly message with a crash. I could add an instanceof check or switch to the application context, but passing `activity` straight through is the simplest fix and keeps the toast on the same context.

I am only changing the toast. Code before the catch that builds the ad probably still relies on an Activity, and I leave it alone. The other UtilAd copies need the same edit. One copy's comment about casting "here and again in the catch" should now say the cast happens only for the ad. I also need to check whether the Activity import is still used. A test should feed a non-numeric width or height, then check that the toast appears and the method returns without throwing.